Several places check a program room's state against a bare literal 1 to decide whether the room is live. RederCardActivity also uses -1 to mean closed. It is unclear what the numbers mean, and the checks can drift apart. The live/closed meaning should read by name in every widget and activity, and behavior should stay the same.

In PersonalHeadWidget, `mProgramRoom.state == 1` is used twice. When not the host, it picks the "正在直播" label and living icon. In the click handler for `personal_special_current_state`, it decides between opening the room through `LoadProgramHelper.handleOpenProgramRoom` and launching `AppointmentActivity` with the room in a bundle. The same literal shows up in PersonalPageHeadWidget, UserPageHeadView and RederCardActivity, and RederCardActivity also hides its label when the state is -1. I want named constants on `ProgramRoom`, `STATE_LIVING` and `STATE_CLOSE`, with the values 1 and -1. Putting them on the model keeps the meaning next to the field it describes, rather than scattering private constants across each widget.

Every comparison has to move together, or the readability gain is partial. The comment in this widget that says "state 1" should also drop the number. Behavior must not change, so a test should check that states 1, -1 and anything else still produce the same label, the same visibility and the same click target as before.